The reports service can render HTML and PDF but cannot deliver a report as an Excel spreadsheet. Users want to download report data as an .xlsx attachment, with the same per-request guid logging and timing that the other formats record, so the runs are traceable.

The HTML renderer has two private instance helpers, registrarEvento and registrarDuracao. They prefix messages with the guid, log through logger and BenchmarkLogger, and compute a duration in milliseconds by integer division of the nanoTime difference. The new xlsx use case needs exactly this logging so its entries match the existing ones. Because the helpers are private, it can't reach them. I'd rather not copy them or build an instance of RenderizarRelatorioHtml just to log. So I'm making both static and package-private. The xlsx class sits in the same usecases package and can import them statically.

Their bodies stay as they are. They only touch their parameters, System.nanoTime, logger and BenchmarkLogger, so dropping the instance is harmless as long as logger is static. I'll check that. Existing calls inside the class still compile unqualified. A test should confirm the xlsx flow logs the guid-prefixed start message and a "Tempo total da requisicao" duration on both the success path and the error path.